Our list rows, including the checkbox row, still sit on the in-house binding base class and its separate diffing interface. The rest of the list code is moving to Groupie's view-binding items. That leaves two parallel item hierarchies, and the adapter ends up needing glue between them. I want CheckBoxItem, along with the other row types, to be a plain Groupie bindable item. Its current identity and content comparison must stay exactly as it is, so that list diffing and toggle animations behave the same after the move.

Right now CheckBoxItem extends BindingItem. It implements isSameItem and isSameContent against DiffableItem, returns its layout from getLayoutId, and builds its binding in createBinding through CheckBoxItemBindingBase.bind. Those are the in-house base class's hooks. Groupie's BindableItem asks for the same concepts under different names: isSameAs and hasSameContentAs take an Item, getLayout returns the layout, and initializeViewBinding takes the View. The work is therefore a rename of the overrides and a swap of the imports and superclass. The comparison bodies themselves should not change.

I'm doing the switch directly rather than keeping BindingItem as a thin adapter over Groupie. An adapter would keep the old vocabulary alive and add a layer of indirection. The sibling rows, TextListItem, IconTextListItem, CenterIconTextButtonItem and DressManageListItem, are all getting the identical rename, so this file should follow the same pattern. The semantics need care. Identity still includes checked, so toggling it means the rows no longer count as the same item. Content compares label and enabled, and when the other item is not a CheckBoxItem the fallback goes to super.hasSameContentAs instead of super.isSameContent. The comment in hasSameContentAs still mentions isSameItem. That is probably worth updating to the new name, but it isn't required.

Other things to check: the adapter and any code that calls getLayoutId, createBinding or isSameItem on these items probably needs to move to Groupie's names. The Groupie viewbinding dependency must be on the classpath. The bind method's signature may also need to match what BindableItem expects. A test should assert that two items differing only in checked are not the same item, and that items with equal label and enabled have the same content. It should also confirm that getLayout returns R.layout.check_box_item.